The form-validation tests for the withdraw and bet screens repeat the same three steps for every case: type a value into a field, tap submit, then read the latest toast. The repetition makes each validation check long and the expected messages hard to scan. Each check should fit on one readable line.

In ServerTestBase, tests get the static helpers type and click, and they read the toast through ShadowToast.getTextOfLatestToast. WalletJobsTest and BetJobsTest chain these by hand for each validation message, such as insufficient balance, minimum amount, invalid amount or missing bank details. That is three lines per assertion, and most of the test bodies are this boilerplate. I'll add a protected static helper to the base class. It types into the given field id, clicks R.id.submit and returns the latest toast text, so each check becomes a single assertEquals. It needs the ShadowToast import.

I'm fixing the submit button id inside the helper. Every case that gets converted uses R.id.submit, while the add-button flows keep calling click directly. The field stays a parameter because some screens use amount, totalamount or ac. Setup steps that type into other fields, like the number field, stay as separate type calls before the helper runs. The behaviour must not change: the same messages should still be asserted in the same order, and the balance checks after them should still pass.